The encyclopedia test covers crafting only once, while the materials are still there. It does not check that a second attempt is refused once they are used up. It also does not check that saving from the menu writes the learned recipes to storage. Both should be tested, so that a regression in material checks or recipe persistence gets caught. A recipe that is already known should not be learned a second time.

Today the test crafts once with tap(-6). It then asserts that table value 40 is 0, that discovered[5] is 2 and that saveData[17] is 1, and after that it moves on to the encyclopedia. Nothing covers tapping craft again with the materials spent. I'll keep tapping -6, capped at 8 attempts, until longMessage starts with "Nguyên liệu không đủ". Then I assert that message and that partySize is still 1, so a refused craft creates nothing. The cap keeps the loop from spinning if the message never appears, and the assertion after it reports that case.

For persistence, row 0 of the menu reached at state 97 saves after two confirmations. I'll tap -1 three times to get to it, then tap -6 with short sleeps until accessRecord(5, null, 1)[0] reads 1, again capped at 8. After waitState(97), record 5 should hold "1 0", which is probably a count followed by recipe id 0. learnRecipe((byte) 0) should then return -1, because the recipe is already known. Both checks sit before the existing exit back to state -10.